The pharmacy landing screen decides where to send the user by reading the route and deep-link page through its own set of config helpers. Other entry points, such as the universal-links router and the photo landing screens, read the same values through differently named helpers. Because each screen resolves these values its own way, a route or page name may match in one place and fail in another, so a link can open the right section from one entry point and do nothing from the next. Pharmacy routing should use the same route and deep-link resolution as those other screens, with the branch behaviour left as it is.

Right now `routeToSection` takes its route from `AppConfig.getRoute` whenever the `route` field is empty. It compares that route, ignoring case, against `AppConfig.resolveRouteName` applied to four route strings: contact lens, ZenbeRix, pharmacy chat and insurance card. Outside the pharmacy entry, it first checks `AppConfig.getPendingPage` and then compares `AppConfig.getPageName` against two page names. `onNewIntent` uses `getPageName` for its pharmacy-chat check as well. The universal-links router uses `getDeepLinkComponent` and `buildRoute`, and the photo screens use `getRouteValue`, `getRouteString` and `getCurrentRoute`. Several names exist for what is probably the same idea, and nothing ensures they agree.

My plan is to move all of these screens onto one shared set of helpers in `Common`. `getActivityClassName` supplies the current route, `getQualifiedName` builds the form it is compared against, and `getDeepLinkLastSegment` supplies the page name. I am not adding yet another wrapper on `AppConfig`. The goal is for both sides of every comparison to come from the same source, so that a route built by one helper is always checked against a value read by its matching helper. I am changing the other activities at the same time so the universal-links router and the pharmacy landing screen resolve `route_contact_lens`, `route_zenberix` and `route_insurancecard` the same way.

Some behaviour has to stay the same. A `COMPONENT` extra received in `onNewIntent` still sets `this.route` and still takes priority, and the component lookup only fills in when the field is empty. Comparisons still ignore case, the first matching branch still wins, and a route that matches nothing still does nothing. On the non-pharmacy path, the emptiness check now reads the same value as the page comparisons. That is simpler, but it changes which stored value gates routing, and I need to confirm it acts the same way for real deep links. If the component lookup can return null, `this.route.equalsIgnoreCase` would throw. I need to check whether the new helper can ever return null here.

Other files still need attention. The universal-links router keeps using `AppConfig.getDeepLinkUrl` and `deepLinkContains`, so `AppConfig` is not going away there. In this file, I need to check whether anything still uses `AppConfig` after the swap, and drop the import if nothing does. The comments that mention `AppConfig.getRoute` must be rewritten to describe the activity component.

Tests should cover four things. A `COMPONENT` extra overrides the component-derived route. With no extra, each of the four qualified routes opens its own section, regardless of case. The last deep-link segments `guesttransferprescription.jsp` and `pharmacy_chat_landing.jsp` open ZenbeRix and pharmacy chat respectively. An empty segment triggers no navigation at all.